The session state collector no longer builds against the reworked view model base and result types. It still updates state through two different calls for the same job, one of which the base view model no longer offers in lambda form. It also matches the loaded result with a type argument that the result state type no longer takes. I want the collector to use the single state-update call the other collectors now use, and to match loaded results the way they do, without changing any state it publishes. Until then the module does not compile and the collectors stay inconsistent.

Right now each branch of this collector mixes two ways of writing state. Some updates go through `viewModel.reduce { copy(...) }`. Others, sometimes in the same branch, go through `viewModel.setState { copy(...) }` or an unqualified `setState { ... }` inside the login view model's scope. Both take a receiver-style lambda that returns a copied state. Every `when` also matches the loaded case as `is LoadedResultState<out Any>`. The base view model has been reworked so that lambda-style state updates all go through `reduce`: the intent handler is now `handleEvent` and the initial state comes from `buildState`. `LoadedResultState` and `UiState` are also no longer generic, so `LoadedResultState<out Any>` is a compile error.

The fix is mechanical. Every lambda `setState` call in this file becomes `reduce`, and every `is LoadedResultState<out Any>` becomes `is LoadedResultState`. I could keep a `setState` overload in the base class that delegates to `reduce`, which would leave this file alone. But the aim of the rework is one name for one operation, and the meal plan, pay and phone code are already moving to `reduce`. Another option is `LoadedResultState<*>`, the form one auth collector used. That only works while the class still has a type parameter, so the bare type check is the only form that fits now.

I have to be careful about what `setState` means elsewhere. The auth flow collector still calls `viewModel.setState(RouteFactory(...))` and `viewModel.setState(MultiCaseLambda(...))` with a non-lambda argument, so some `setState` apparently survives. This file only ever passes a `copy` lambda, though, so all of those calls are the kind that moves to `reduce`. The unqualified calls in the login section also need a check. With the old intent-taking `reduce` now renamed to `handleEvent`, a bare `reduce { copy(...) }` there should resolve to the state reducer. I still want the compiler to confirm that no other `reduce` in scope shadows it.

Behaviour has to stay exactly the same. Several branches issue two updates in a row. The first view model's error branch sets `showSubmitWarning` and then `showPrivacyDialog`. The login path clears `isLoading` and then sets `loginButtonMsg` or `loginFinished`. If the old `setState` and `reduce` applied updates differently, for example one deferred and one immediate, turning both into `reduce` could change intermediate states or their order. That probably does not happen, but I should read the base class to confirm. The unchecked casts stay as they are: `unwrapValue() as AccountInfo`, `as OAuthToken?`, and the `clientMember!!`. The comments about `ClassCastException` and the `!!` throwing therefore remain accurate, since a non-generic `LoadedResultState` gives no more type safety than before.

Other files need the same treatment. The meal plan collector moves from `it.copy` to receiver `copy` and from `isTokenExpired()` to the property. The pay handler drops its type arguments on `UiState`. The phone view model adopts `buildState` and `handleEvent`. Any remaining collectors that call lambda `setState` or use parameterised result types will fail the same way and need a look.

Tests should cover the state each branch produces. For each view model and each of `UiError`, `EmptyResultState` and `LoadedResultState`, the resulting state fields should match what they were before. That includes `expand` being true saving the session and setting `isLoggedIn`, a frozen user being published through `success` with nothing saved, and the toggle path setting `isOpen` and `pushEnabled` to `expand` only on the loaded result. A loaded value of the wrong type should still throw.